The this-or-that lesson activity still depends on a set of small helper types and calls whose names say nothing about what they do. That makes the screen hard to read, review or change. Its sibling complete-sentence activity is being moved onto the standard Kotlin runtime and AndroidX helpers and a shared option-state type. This screen should follow the same path so the two stay consistent and anyone can tell what each call does. The work is a cleanup only. Option selection, the feedback and skip flow, the result code and the Firestore progress write on close must all behave as they do now.

Today the activity reaches for helpers with unclear names for very ordinary jobs. `i35.i` is called right before `throw null` whenever `card` or `lesson` is unset. `a15.v` guards an index counter against overflow. `CoroutineUtils.lazy` with `n05.NONE` builds the Firestore delegate. `p05` pairs up the update fields. `a15.k` turns the pairs into a map, and `a15.f` with `f15.a()` walks the indices of a list. `h8.b` resolves a color and `wk.a` loads a drawable. Each of these does what a well-known library call does. Under these names, though, a reader has to work out what each one is before trusting that `selectCard` or `finish` is correct.

The plan is to swap each one for the plain equivalent. Unset `lateinit`-style fields go through `Intrinsics.throwUninitializedPropertyAccessException`, the overflow guard uses `CollectionsKt.throwIndexOverflow`, and the delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `Lazy`. The field update uses `Pair` and `MapsKt.mapOf`, index walks use `CollectionsKt.getIndices` with `IntIterator.nextInt()`, and the color and drawable come from `ContextCompat.getColor` and `ResourcesCompat.getDrawable`. I could add clearer names inside the project that just forward to the same calls. That would still leave a private layer to learn, and the complete-sentence activity already uses the library calls directly, so matching it is the better option.

Some changes touch project types rather than library calls. The per-option state moves from `ChoiceCard` to the shared `Choice` that the complete-sentence screen now uses. The old construction `new ChoiceCard(false, false, 3, null)` left both flags to their declared defaults through a defaults mask of 3, so the two `false` values were placeholders. So I need to confirm that `Choice`'s no-argument constructor starts both flags at those same declared defaults. Otherwise the first `selectCard` pass could start from a different state. In the same way, `AppUtils.toPx(3, null, 1)` relied on a defaulted second argument, and `toPx(3)` has to resolve to the same default so the 3-unit stroke stays the same width. `CollectionNames.Companion.getLessonsPath()` becomes `CollectionNames.lessonsPath()`, and I still need to check that this accessor exists and returns the same prefix. Otherwise the document path for lesson "L1" and card "C7" would change.

The `Companion` constructor currently takes an `f35` marker argument that it never uses. I'll drop the argument and create `Companion` with no arguments. Any other code that builds this companion with a null argument probably needs the same edit, so I'll search for callers. Further call sites elsewhere in the project that use the same helpers may need a look too, but this file only has to compile and run against the replacements.

The behavior that must not move is clear from the code. `finish` skips the write when the lesson status is 2, and otherwise sends "performance" and "finished" without waiting for the result. `selectCard` clears every state and every card stroke, then marks only the chosen index, with index 0 mapping to the first card view. The skip button gets the right-arrow icon again and the skip text. The delegate stays non-synchronized, and the missing-field paths still throw before anything else happens.

A test should pin down a few things. After `selectCard(activity, 1)`, exactly one entry in `cardStates` is selected, and only the second card carries the primary-colored stroke. `finish` should write a map with exactly those two keys to the path `lessonsPath()/L1/thisOrThat/C7` when the status is not 2, and write nothing when it is 2. Calling `getCard` or `getLesson` before the fields are set should throw, probably as `UninitializedPropertyAccessException`.